The Robolectric register tests cannot easily wait for asynchronous work in paused-looper mode. The logout dialog test has to wait for the dialog to show and for the stub server to answer. Tests need a shared, bounded way to pump the main looper until a condition holds, and to fail clearly if it never does.

RegisterTestSupport currently has helpers for putting a signed-in account on the phone and for collecting broadcast actions. It has nothing for waiting. The new LogoutDialogTest runs with LooperMode PAUSED. The dialog appears only after the activity's posted work runs, and the server answers on another thread. So a single idleMainLooper call is probably not enough, because responses arrive later and post back to the main thread.

I'll add a static idleUntil that takes a BooleanSupplier. It alternates ShadowLooper.idleMainLooper with a short sleep, at most 500 rounds of 20 ms, so about 10 s in total. Then it idles once more and throws an AssertionError if the condition still fails. Polling a caller-supplied condition lets every test reuse the same helper for different things: a dialog appearing, broadcasts, the account being cleared. This avoids fixed sleeps. The final idle makes sure work posted during the last sleep still runs before the check.